A setting written before the settings store can open (no application context yet) is currently held only in memory and lost once the store opens. Such early writes should survive that point and later reopens, so early startup choices like "LayoutStyle" are not silently dropped.

When SettingModel has no context from AppContextHolder, a write probably lands only in the in-memory map sMemory. When the preferences open later, the code only records "InstallIsNewInstall" and KEY_INSTALL_VERSION and applies them. Nothing carries the pending sMemory entries across, so they never reach sPrefs. Once reads switch to the preferences, or a reopen clears the in-memory state, the value is gone. The fix belongs at the point where sPrefs is first created, not in each getter. I build one editor, copy every sMemory entry into it while holding sMemory's lock, clear the map, then add the install markers and call apply() once. Doing it in one editor means one write, and the lock keeps a concurrent early setter from being missed or cleared.

The test nulls AppContextHolder.context, writes "LayoutStyle", and restores the context in a finally block. It checks that the value reads back right away, and again after reopen(), which probably drops the open store and memory state.